Subclasses of the base activity each repeat the same fragment-manager transaction just to show a dialog or other viewless fragment. The base activity should offer one shared way to add such a fragment under an optional tag, so screens stay short and consistent.

The base activity already has a helper that builds a dialog with OK arguments and adds it through the support fragment manager with commitAllowingStateLoss. That helper is fixed to one dialog shape. Screens like ReminderEditActivity and ReminderListActivity still open their own transaction, add a ConfigurableDialogFragment with a tag, and commit. I want a small public method on BaseActivity that takes any Fragment and a tag. It adds the fragment with no container and commits.

I use plain commit here, not commitAllowingStateLoss. A caller that adds a fragment after state is saved should fail loudly rather than lose the fragment without notice. The tag may be null, because the add overload without a container accepts that. Which screens should move over to the new method still needs a look.

A test should pin two things. After the main looper idles, the fragment is found by its tag and is added to the activity. A null tag should also work. The wait matters because commit is asynchronous.